If I ask something in the chat and then open another conversation or start a new one before the answer finishes, the old answer keeps landing on the new screen. Its text shows up in the wrong thread, and a failed request can show the no-connection error there too. The screen being shown should only ever display its own conversation's messages and errors. A late answer from a conversation I have left must stay out of it.

Right now `perguntar` launches a coroutine that collects `fonte.ask(id, pergunta)` and writes each event into `mensagens`, creating the answer bubble on the first event and then updating it by `indice`. Both `abrir` and `novaConversa` clear `mensagens` and reset `erro`, but they do nothing to the collection already running. Later events therefore add a bubble to the new thread, or write through an index that referred to the old list. A thrown exception sets `erro` to `SEM_CONEXAO` on whatever conversation is on screen by then.

The code already suggests one fix: keep the `Job`, as `carga` does for loading conversations, and cancel it on a switch. I'd rather not cancel. The question has already been sent, and `EndMessage` probably does work that is not tied to the visible thread, so I still want it handled. I'll check that its branch does not touch `mensagens`. Instead I'll keep a `geracao` counter that `abrir` and `novaConversa` increment. `perguntar` captures it when it launches, and the collector skips every event except `EndMessage` once the value has changed. The error branch sets `erro` only if the generation still matches. `finally` still clears `carregando`. A test should ask a question, call `novaConversa` at once, wait until `carregando` is false, and then assert that `mensagens` is empty and `erro` is null.